On the home user list, the floating advert marquee misbehaves when every configured advert has already expired. It is still shown, with an empty adapter, instead of being hidden. When valid entries exist, the marquee should actually flip through them. Expired promotions should never leave an empty bar on screen.

Right now initFloatAdv builds a filtered list holding only the entries whose expTime is later than System.currentTimeMillis(). It hides mv_float_adv only when the raw advFloatData is null or empty. So if data exists but every entry has expired, the list ends up empty. It still goes into a FloatAdvAdapter and onto the marquee, which leaves a blank strip. The filtered list is the thing that matters, so I check its size right after the loop. If nothing survives, I set the view to GONE and return early, before any adapter or interval setup.

On the valid path, the current code sets the adapter and interval (8000 for multiple entries) but never calls startFlip, so the flipping may never begin. I add startFlip after the interval branch. A test should cover three cases: all entries expired (view gone, no adapter), a single valid entry, and multiple valid entries (the 8000 interval, with flipping started).